The generated Parcelable wrappers in the lounge model package do not use Parceler's own runtime types. They import an identity-map class and a wrapper interface with unclear names (a_2 and x from package k.e), call single-letter overloaded methods on the map, and reach into its list field directly. That makes the identity handling hard to read and ties these classes to internals rather than to the library's API. The wrappers should implement Parceler's standard wrapper interface and use its identity collection through named methods, while keeping the same parcel layout and shared-reference behaviour.

Today BookCancelDetail$$Parcelable implements Parcelable and x<BookCancelDetail>, and every write and read takes an a_2 as the identity map. In write, a(object) returns -1 for an unseen object. The code then adds the object to the public list b itself and writes b.size()-1 as its identity before writing note, the nested Units and the remaining fields. A repeat object gets only the int. In read, a(int) tests whether the identity is known, c(int) tests whether it is only reserved (which throws the instance-loop ParcelerRuntimeException), and b(int) fetches the instance. For a new object, a() reserves a slot and a(int, object) stores the fresh instance. After the fields are read, a(identity, object) stores it again under the parcel identity.

The problem is that one letter means several operations, told apart only by argument count and type. Writing to b directly also depends on how the map stores its entries rather than on a method of the map. A reader cannot tell reserve from put, or contains from isReserved, without opening a_2. I want these classes written against org.parceler.IdentityCollection and ParcelWrapper. There each call says what it does: getKey, put, containsKey, isReserved, get and reserve.

For the write path I could keep the two-step add-then-size-minus-one and only rename the map. That would still need a public list on the collection and would repeat indexing logic the collection already owns. I would rather call put(object) and write the int it returns. I still need to confirm that this put appends and returns the new index, so the number written is the same position b.size()-1 gave. If it did anything else, the reader's map would not match the writer's numbers. The read path keeps its structure and only renames the calls: containsKey, then isReserved with the same exception text, then get. For a new object it is reserve, construct, put under the reserved key, read the fields, and put under the parcel identity.

Ordering is the edge case that matters most. The nested Units$$Parcelable.read has to stay between the reserve/put pair and the final put. It also has to stay between note and providerBookingId, in the same place the writer puts it. The nested write shares the map, so its identities follow this object's. A back-reference from Units to a BookCancelDetail still being built finds the instance already put under the reserved key, so it should get that instance back rather than raise the loop exception, as it does now.

These static write and read methods pass the map to each other across classes. BookCancelResponse calls BookCancelDetail$$Parcelable.write, and this class calls Units$$Parcelable.read. So the parameter type has to change in every wrapper at once: BaseLoungeResponse, BookCancelResponse, BookConfirmResponse, Units and probably others in the package. A mix would not compile. Anything that unwraps these objects through the x interface probably needs a look too, so that it goes through ParcelWrapper afterwards.

A test should round-trip a BookCancelResponse holding a BookCancelDetail with a Units through a Parcel and compare every field. It should also write an object graph where the same instance appears twice and check that reading returns one shared instance. It should assert that the identity ints come out in increasing order, starting with the response and followed by the detail. Finally, a parcel that refers back to a reserved identity should still throw ParcelerRuntimeException.